The event model in com.igaworks.v2.core.p.a uses single-letter names: class a_2, its subclass c, and fields like l, o, p. Reading the upload payload or deeplink tests means constantly decoding which letter is which. Give the event types and their fields descriptive names without changing behavior.

Today ApplicationHandler.onDeeplinkOpened builds an a_2 from a log id, ISO timestamp, "abx" group and "deeplink_open" name, then hands it to b.a along with the time now, and calls b.a again with an o.b. SdkCore.sendEvent maps a_2's letter fields onto JSON keys, and pulls the retry callback out of subclass c's field p. So reading which JSON key comes from which field, or what the deeplink test checks with l and o, takes guesswork. I'll rename a_2 to EventRecord, whose fields follow its constructor parameters (logId, deeplinkId, deeplinkOpenTime and so on), and c to EventWithCallback, with p renamed to callback.

I'm keeping the constructor's argument order exactly, so call sites only change the type name. Here that means the import and the one construction in onDeeplinkOpened. The field k has no clear meaning, so it probably stays as it is for now. Every user of a_2 and c needs its imports and field reads updated, including SdkCore and DeeplinkQueueTest. The test should still show that queued events get their deeplinkId filled in, with deeplinkOpenTime set only on the deeplink_open event, and that later deeplinks leave deeplinkId unchanged.